Chats are not stored yet: looking up a stored chat by its id always comes back empty. The chat store is now arriving, and it needs phone numbers to carry what the app knows about them. That means a stored row id, whether the number belongs to an app user, the user's profile, and a link to its conversation. Without these, stored chats cannot be tied to the people in them.

Right now ContactNumber only holds phone-book data, such as its first Contact. It has no row id, no flag for whether the number is an app user, and no profile. Conversation is gaining a contactNumber field, and StorageService is starting to hand work to ContactNumberDao for creating, updating and marking numbers not synced. That DAO code needs a place on ContactNumber to read and write these values. The id I add is a nullable Long, so a phone-book entry, which has no stored row, keeps null. zangi is an int because, besides 1 for an app user, it carries ContactNumberInternalStatus values. I also add getIsZangi alongside getZangi, probably because callers use both names.

addConversation only sets the conversation's contactNumber back to this number. It keeps no list, so the link points one way, from the chat to the number. A test should check that the id starts out null, that zangi round-trips through both getters, and that addConversation makes the conversation point at this number.